Registration currently has only two steps, but the flow needs a third screen. The app's fragment registry has no entry for it, so the new screen cannot get its own keyboard behaviour or bottom-navigation setting. It should resize with the soft keyboard, like the earlier registration steps.

The enum AppFragmentEnum describes each screen through its constructor arguments. REGISTER_STEP_ONE sets showBottomNavigation = true together with SOFT_INPUT_ADJUST_RESIZE. REGISTER_STEP_TWO sets only SOFT_INPUT_ADJUST_RESIZE, so it keeps the default for bottom navigation. A third registration step will probably hold input fields as well, so it needs the resize mode to keep them visible above the keyboard. I'll add REGISTER_STEP_THREE with softInputMode = SOFT_INPUT_ADJUST_RESIZE, copying step two. Like step two, it won't show bottom navigation. I'll place it right after REGISTER_STEP_TWO so the enum reads in order. If anything depends on ordinal values, the inserted entry shifts the ones after it, and that still needs checking.

The other pieces still need work: the fragment class for step three, navigation from step two into it, and whatever maps this enum to a fragment so it applies the window mode. A test should check that opening step three sets adjust-resize and hides the bottom navigation.